The phone-entry step of the lottery binding still imports its helpers from short, meaningless packages such as du, m3, os, pu, ru, qu, ns, a1 and zt. Other screens are moving to descriptive package names. This screen should point at the same packages so the codebase reads consistently and still compiles.

Right now this screen pulls RpcMessage from du, FontLoader from m3, Closeable and Screen from os, ViewBinder from pu, AnimRes and BindView from ru, ClickHandler from qu, ScreenRegistry from ns, StringResources from a1 and ViewUtils from zt. The project-wide move gives these classes readable homes: rpc, fonts, screen, screens, binder, inject, click, registry, strings and ui. The tuning, roulette and 1xBet screens are being repointed the same way. Once the classes move, the old imports stop resolving, so this file has to follow.

Class names stay the same, so only the import lines need to change, and the body should compile untouched. I'm leaving the sm imports (LinkSpan, TextWatcherAdapter) alone because they aren't part of this rename. Closeable lands in screen while Screen lands in screens, and I match that split exactly. The build itself is the check that every reference resolves. A quick run through the phone step, checking that views bind and clicks respond, would confirm the annotations are still picked up.